The "all orders" list fragment no longer matches the shared order-compose view model or its own layout binding. It still calls old setter-style methods and old property names, and refers to views under ids the binding does not generate, so the order module does not build. It should work against the current view model and layout the same way the sibling order-compose fragment already does, with no change in behaviour. That means refresh, load-more, merged and single payment, fast-pay toasts and the header counts must keep working as before.

Right now the fragment drives the view model through calls like `setPage(0)`, `setPage9(1)`, `setRowCount(0)`, `setLoadingMore(false)`, `setAutoSelectFlag(false)`, `setPayResult(...)` and `openWalletPage()`. It also reads `page`, `autoSelectFlag` and `selectedIdStr`, and passes a `HashMap<String, String>` to `requestOrderCenter`. On the view side it touches `binding.recyclerView`, `headerCount`, `trackText`, `trackLayout` and `replenishLayout`. The sibling `OrderComposeFragment` now uses `loadType`, `isLast`, `isEmptyShown`, `addressId`, `orderItems`, `rowCount`, `appendCollectRows` and `toFastRechargeIfNeeded` as plain properties and functions. So this fragment is probably the last one still written against the older surface, and it has to follow.

The mapping is mostly mechanical, but I have to keep the two counters apart. What the fragment calls "page" 0–3 is the load kind, which the view model now documents as `loadType`: 0 is a refresh event, 1 a pull-down, 2 a footer load-more and 3 a preload. The separate `setPage9(1)` is the real request page, so it becomes `page = 1`. `autoSelectFlag` becomes `isNeedRefresh`, and it is still cleared right after `resetListState()` so later dismissals do nothing. `setLoadingMore(false)` in the append branch becomes `isLast = false`, which matches the sibling. `selectedIdStr` becomes `joinedOrderIdStr`. The tread action now calls `payOrder` with a `HashMap<String, Any>`, and it still resets the load kind to 0 first.

The LiveData no longer carry a fixed type; `fastPayLiveData` is declared as `SingleLiveData<Any>`, and the others are probably typed the same way. The observers therefore have to narrow the value themselves. I follow the sibling's choices. The wallet observer casts hard to `OrderCollectResultBean`, since nothing else should arrive there. The pay observer safe-casts to `MergeSuccessDataBean` and returns from the lambda otherwise. The fast-pay observer casts to `BatchCollectSuccessBean` and falls back to an empty string when `message` is null. I could add thin setter shims back onto the view model instead. But that would leave two ways to mutate the same state, while the sibling fragment has already moved to direct properties, so aligning with it keeps the module consistent.

For the binding I switch to the prefixed ids: `orderComposeRlv`, `orderComposeHeaderCount`, `orderComposeHeaderTrackTv`, `orderComposeHeaderTrackCl` and `orderComposeHeaderReplenishCl`. The debounced click set in `initParams` must list the renamed containers, or the track and replenish taps stop reaching `onClick`. `onClick` itself probably compares view ids and may need the same renames; I still need to check that.

The edge cases should behave as before. The header shows only when `bulkOrdersTotal` (null counted as 0) is positive. A null bean yields "0 件未发货". A merged payment still takes precedence over `payResultBean`. The append branch still inserts at `orderItems.size - count`. Any load kind outside 0–3 still updates only the header. The hard cast on the wallet result will throw if a different type is ever posted to that LiveData, so that contract needs to hold wherever the view model posts to it.

A test should pin several things down. `resetListState` should leave the load kind at 0 and the request page at 1. The dismiss reload should fire only while `isNeedRefresh` is set, and the flag should be false afterwards. A wallet result with load kind 0 or 1 should replace the list and reset `rowCount`, while kinds 2 and 3 should clear `isLast` and notify an insert of exactly the appended range. A pay value that is not a `MergeSuccessDataBean` should be ignored. A fast-pay bean with a null message should show an empty toast and still reload the list.